The race weekend test carries its own private helper for checking which popup appeared, while the home screen tests already have a popup assertion of their own. Two copies of the same check can drift apart, so a fix to how popups are verified in one place silently misses the other. I want the race weekend test to use the same popup assertion as the home tests. Every popup it checks today (race straights, both pit stop helps, driver orders, weather and the safety-car block) should be verified exactly as before, with no change to what the tests cover.

Right now RaceWeekendTest has a private static assertPopup(PopUp p). It takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog() and compares its title and message with p.title and p.body. Then it dismisses the dialog and calls ShadowAlertDialog.reset(). Six places use it: the race straights popup in qualifying, PITSTOPS_LITE, DRIVER_ORDERS, WEATHER, BLOCK_DRIVER_ORDERS_RACE under the safety car, and PITSTOPS_PRO.

The problem is duplication. HomeTest probably already has an assertPopup that takes the Game and the PopUp. Since this is the only file I am changing, that helper has to exist with exactly that signature before the switch compiles, and I will confirm it first. Keeping a second copy here means any improvement to the shared one, such as driving the game harness before it reads the dialog, never reaches the race tests. Passing g suggests the shared version uses the harness in some way. I'll read it to understand the difference, but the race tests should follow whatever the home tests do.

I could move both copies into a new common test utility. That would mean touching HomeTest and adding a file for a single method. Statically importing HomeTest.assertPopup is the smallest change that leaves one source of truth. One test class depending on another is a small wart, and I'm accepting it for now.

The cleanup step needs care. The local helper dismisses the dialog and resets ShadowAlertDialog after every check. That matters here because several popups are asserted one after another, for example DRIVER_ORDERS, then WEATHER, then BLOCK_DRIVER_ORDERS_RACE. If the shared helper did not clear the latest dialog, a later assertion could pass against a stale dialog, or a dialog left open could swallow the next tap. I need to check that HomeTest's version dismisses and resets in an equivalent way before I rely on it. The safety-car case is the sharpest test of this. It only proves the refusal popup appeared if the WEATHER dialog from just before has already been cleared.

Beyond changing each call to pass g, I add the static import of HomeTest.assertPopup and delete the private method. The ShadowAlertDialog import then has no user left, so it goes too. AlertDialog and shadowOf may also become unused once the helper is gone. I need to check whether anything else in the file still uses them, and drop them if not, so the build stays free of unused-import warnings.

No new test is needed. The six existing calls already pin the behaviour down: each one must still match the expected title and body for its PopUp. The whole suite should pass unchanged. If any call fails after the switch, the most likely cause is a difference in how the shared helper reads or clears dialogs. I would fix that in the shared helper rather than bring back a local copy.